The order-sending request cannot take the user, token, city, service item, region, channel and notice values that order screens hand it, so those screens fail to build. The request should accept these values and keep them with itself. What goes to the server must stay the same, because the server already works them out on its own.

Right now SendOrderRequest2 has setters for the order's own data, such as relLatitude, but none for token, userId, userType, cityName, cityCode, item, province, district, channel or inform. The order screens probably call setters like setCityName and setCityCode on it, and those calls have nothing to bind to. I could add these values to the request parameters. That would change what the server receives, and the server does not need them. It knows the user from the token the base request already sends, and it works out the city, service item and notice flags from the order's coordinates and type. I could also strip the calls from every caller, but that touches more screens for no gain.

So I'll store each value in a private field with a plain setter and add a comment saying the fields are kept and not sent. FansClickRequest gets the same treatment for userId, except that its field is package-private. I still need to check every caller of SendOrderRequest2 so that each setter it uses exists under the same name. A test should pin down that the parameters built with all these fields set match the parameters built without them.